Home's count of upcoming visits is not recounted when the customer comes back to the screen. After visits are cancelled, a visit is added to a booking, or every booking is cancelled, the badge should show the current number, and it should be hidden when nothing is left. Separately, the visit screen should give an afternoon visit's hours in the 12-hour clock, for example "1pm - 4pm". Both are what customers read to know when the cleaner comes, so a stale or oddly formatted figure misleads them. Tests should cover both cases.

In the current setup of VisitJobsTest, `weekly` starts the day after tomorrow at 10:00 for 2 hours and recurs for 4 visits. `once` is booked at `Customers.inDays(3)` for 3 hours, which the class comment also gives as 10:00. Both bookings sit in the morning, so nothing checks how an afternoon time frame reads. Moving the one-off to `withHour(13)` gives a visit whose window should read "1pm - 4pm". The check opens the second booking's first visit from the list and asserts `R.id.time_frame`. That relies on the list putting the one-off second, which I expect because it starts a day after `weekly`, but it still needs a look. The class comment must change to say 13:00.

The count on Home is probably worked out once, when the screen is built, and not on each return. A test that only starts HomeActivity fresh would miss that. So I want a helper that brings Home back the way a returning customer does: `new Instrumentation().callActivityOnResume(main)` on the existing activity. It then waits on `R.id.count` until it is visible with the expected text, or until it is no longer visible when I pass null. Restarting the activity or calling the count logic directly would hide the bug. Waiting through `Driver.waitFor` instead of asserting at once allows for the count probably being fetched from the backend in the background.

The sequence goes in the bookings-edit test, where `main` is already at hand. First I cancel `weekly`'s first remaining visit three times through `/visitCancel`, always taking index 0 because each cancelled visit drops off. That leaves one weekly visit plus the one-off, so I expect "2". Next I add a one-hour visit four days on to the one-off with `/createVisits`, dated in the "dd-MM-yyyy HH:mm:ss" pattern the backend already takes for times, and expect "3". Last I cancel both jobs with `/jobCancel`. The badge should then be hidden rather than reading "0", which is why the helper treats null as "not visible". I should confirm that `DateTimeFormatter` is imported in this test class. The only new imports I can be sure of are Instrumentation and TextView.

On the app side, the count has to be refreshed on resume. The visit screen's time formatting has to produce the lowercase am/pm form without minutes for whole hours. Where those live still needs a look. The change to `Customers.book` in another helper adds trailing work items as varargs, so the existing calls here keep compiling.

The tests should pin down that the count follows the backend across returns in both directions, up and down. They should also check that an empty state hides the view, and that a 13:00 start with a 3-hour duration reads exactly "1pm - 4pm".